Images that go through the raster wrapper come out wrong or fail outright. A locked bitmap's description is read as if each field meant what its name says. The object is not filled that way, though: the pixel format, row length in bytes, row count and pixels per row all sit in different fields from the ones the wrapper reads. So format checks miss, indexed images throw "Cannot parse this pixel format.", and non-square images are walked with the wrong row count and row width. The wrapper should read locked bitmap data the same way every other consumer does, so pixels, alpha and indexed data come out correctly.

Every reader in this class takes a BitmapInfo from getPixels and uses its fields by name. It treats format as the pixel format code, stride as the byte length of a row, width as pixels per row and height as the number of rows. The constructor fills the object differently (ImageConverterBase.convertData). The pixel format goes into stride, the row length in bytes into colorCount, the row count into width, and the pixels of one row into height. The other readers of BitmapInfo already follow that layout. This class is the one that disagrees.

That mismatch causes several faults at once. In bitsPerPixel, comparing format against 196865, 197634 and 198659 does not match what is actually stored, so indexed bitmaps probably fall through to the "Cannot parse this pixel format." exception. The switch in parseArgbPixels and the 0x40000 alpha-flag test in alphaAllocator read the wrong field. The wasB check for 139273 does too. Row stepping adds the pixel format code instead of the byte length. The row and column loops swap their bounds, which matters for any non-square image. The per-row scratch buffers are sized by the wrong value, so copyFromPointer can copy too few bytes, or read past a row.

I could change the constructor so the field names match their contents. That would break the other readers that already follow the current layout, and it would touch code well outside this class. The smaller and consistent fix is to read the fields here the way they are filled. So stride becomes the format, colorCount the row byte length, width the row count, and height the pixels per row. I'll also say so in the class comment, so the next reader isn't misled by the names.

The change reaches every place that touches a locked map. rgbAllocator's product is unchanged in value, but I'll write it as height × width to match the convention. alphaAllocator tests stride for the alpha flag. indexedAllocator and the indexed branch of parseArgbPixels multiply bytesPerRow by width, which is the row count. bytesPerRow computes from height, the pixels per row, and its negative check moves to colorCount. It keeps the same message and rounding, so width 10 at 1 bit still gives 2. In parseArgbPixels, the scratch row and the pointer advance use colorCount, and the loops run y over width and x over height. The same applies to the in-place pass that rewrites kind-0 pixels and to the copy between source and result maps.

Edge cases to keep in mind: the copy still skips stride padding, because each row copies colorCount bytes into tmp but only reads the pixels it needs. A negative colorCount still throws "A bitmap has a negative stride and this is not yet supported." The alpha plane is empty for formats without 0x40000, and the indexed path still returns an empty alpha with hasAlpha false. The black-with-alpha inversion depends only on the makeTransparentIfBlackWithAlphaChannel argument and the flags gathered during the loop, so it is untouched.

A test should lock a non-square 24-bit bitmap with row padding and check that the RGB output is row-major and correct. A 32-bit ARGB bitmap should produce an alpha plane of height × width bytes. A 1-bit bitmap of width 10 should produce 2 bytes per row, with no padding carried over. An 8-bit indexed bitmap should no longer hit the pixel-format exception.